The view-binding classes, including the recent-item binding, explicitly cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. These casts are redundant noise and trigger redundant-cast warnings. The bindings should read cleanly and keep binding behaviour exactly as it is.

In `LayoutMainRecentItemBinding.bind`, each child lookup through `ViewBindings.findChildViewById` is wrapped in an `(ImageView)` cast, even though the variable is already declared as `ImageView`. As far as I can tell, the helper's return type is inferred from the assignment target, so the cast adds nothing. The other binding classes follow the same pattern: featured item, policy, main, activity policy, policy dialog, activity main and image. I am cleaning them all up together so they stay consistent. The root casts such as `(FrameLayout) view` have to stay, because `view` is a plain `View` parameter and nothing can be inferred there.

Behaviour should not change. Assigning a generic result still checks the type, so a child of the wrong type still fails with a ClassCastException. The `missingId` bookkeeping and the null checks stay as they are, so a missing child still takes the same failure path.

A test should bind a correctly shaped layout and get both image views back. It should also check that a layout missing one of the ids still reports that id.